Router paths for the plugin activities, such as the album list and the window-subject image and no-image variants, are written as string literals on each @Route annotation. Callers and routes can drift apart through typos. The paths should live in one shared place that both sides reference.

Right now OpAlbumListActivity declares its ARouter path as the inline literal "/opr/plugin/albumlist". The two OpSubjectWindow variants do the same with "/opr/plugin/windowSubject/image" and "/opr/plugin/windowSubject/noimage". Any code that navigates to these activities probably repeats the same strings. A single mistyped character would fail only at runtime, when the route cannot be found. I want these paths as constants in a shared OpARouterPaths class in the share package. Annotation values must be compile-time constants, so these have to be static final String fields, not anything computed.

I reference OpARouterPaths.ACTIVITY_OPR_PLUGIN_ALBUMLIST here and add the import. I do the same for the subject window activities. The constant values must match the old literals exactly, so existing callers and the generated route table keep working. Callers that still build navigation with raw strings need a look, and should move to the constants. A test should confirm that each path still resolves to the same activity.